The binding classes call text-setting helpers through a project-local `TextBindingAdapter` class, and the import path differs between files (`adapters.`, `text.`, `app.adapters.`). They should use the standard data-binding text adapter consistently, so that one local duplicate class is not kept alive and the bindings stay consistent.

In this binding, executeBindings pushes the view model's two digit values into labelView and label through a locally imported `TextBindingAdapter.setText`. Each call is gated by its dirty-flag mask, 0xe for digit one and 0xb for digit two. As the comment says, a missing view model or unset field sends null through. The sibling bindings import the same helper from several different packages, which suggests drifting copies of one utility. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `setText`, so I point the import and both call sites at that class instead of consolidating the local copies.

The dirty-flag checks and the null pass-through stay as they are. What needs checking is that the library `setText` handles null and unchanged text the way the local helper did. The library version probably skips the write when the text is unchanged. The same switch is needed across the other binding classes, including `getTextString` and `setTextWatcher` usage and the image adapter. A test should pin down that both views show the digits and that a null view model clears them.